When a visitor walks into the museum area, the app is meant to show a notice welcoming them, but nothing ever appears. The notice is built and then dropped, and on Android 8 and later there is also no channel to post it on. Separately, if fine location has not been granted yet, starting location updates silently does nothing, so the visitor is never asked and the feature stays off. The visitor should be asked for location when needed, updates should start once they agree, and the entry notice should show without stacking up repeated copies.

Right now openNotification in MainActivity only calls requestLocationUpdates on mLocationService when ACCESS_FINE_LOCATION is already held. Otherwise it returns quietly, and its doc comment even says so. In the receiver that handles location entry, the builder produces receivedNotification, and then the code falls through without handing it to the system. So there are two causes: nobody asks for the permission, and nobody posts the notice. Before Android O, posting alone would be enough. From O on, a notification without a registered channel is dropped, so I also need a channel.

For the permission, I'll make the else branch call EasyPermissions.requestPermissions, using the permission_gps string as the rationale and PERMISSION_START_LOCATION from utils as the request code. The method has an @AfterPermissionGranted(4000) annotation, but the method takes a GpsItem argument, so that retry path probably can't re-invoke it. Rather than depend on it, I'll override onRequestPermissionsResult. It calls super first so BaseActivity keeps whatever handling it has. Then, only for our request code, and only when grantResults is non-empty and every entry is granted, it fetches mDataManager.getGps() and calls openNotification again. An empty array means the dialog was cancelled, and a null GpsItem means no area is stored yet. In both cases nothing should happen, and the user shouldn't be prompted again.

For posting, I'll get the NotificationManager from the context. On O and later I'll create a "TFAM" channel at default importance every time, since creating an existing channel is harmless and cheaper than tracking whether it exists. I'll notify with a fixed id of 1. Pushes use 0, so the two won't overwrite each other, while repeated entries replace the earlier notice instead of piling up. The builder's channel id presumably has to be "TFAM" as well; I still need to check where the builder is created.

Separately, the Bluetooth check has to switch from getBeaconManager().isEnabled to beaconManager.isEnabled(), to match the reworked beacon manager API used elsewhere. A Robolectric test should cover three cases: denying the permission leaves location updates off, granting it starts updates with the stored GpsItem, and an entry event posts exactly one notification with id 1 on a "TFAM" channel.